On the mall product detail page, the service terms row (for example "7-day returns") should open a sheet that lists every term the product carries, each with its title and explanatory text and a visible icon. Shoppers need to read what each guarantee means, not just see a short label. This behaviour needs a test, so a regression that empties the sheet or hides the icons gets caught.

The product's `customService` field arrives from `mallProducts/client/p1` as a JSON string that holds an array of objects, each with a `title` and a `text`. The detail page shows the first title in a row, and tapping it should bring up a dialog. I want a test that pins down this whole path. I'll reuse the `TEA` fixture and splice a two-entry `customService` right after `"stock":5,`. The value is a string nested inside JSON, so the quotes have to be escaped twice. Then I open the page through `ProductNavigator.openMallProduct`, click "7-day returns", and take the dialog's decor view from `Screens.dialog()`.

A text-only check would not be enough. A sheet with an empty or zero-sized icon would still pass. So I also look up `R.id.service_icon` and assert that it has a drawable and a non-zero width and height. That needs a layout pass first, so the test calls `Screens.settle(300)` before checking. For the text, I check that the sheet holds both titles and both descriptions, so that the second entry is covered and not just the first.